The reporting and session code in the scankit packages logs through a helper called Logger2. That name says nothing about what the logger is for, and it is easy to confuse with other loggers in the project. Maintainers want every call site in this code (session handling in ca, upload, config, digest and device-info utilities, and others) to use one clearly named reporting logger. Logging behaviour and messages should stay exactly as they are.

Right now class ca, with its nested session class a, calls Logger2.i in two places: when it starts a new session with a fresh UUID-based id, and when a(long) finds no current session. It calls Logger2.w in the two getters that return an empty string or false when the session is null. The same Logger2 calls appear in LogDispatcher, F, N, n, CertTrustManager, DeviceInfo3, TaskExecutor, ValueResolver, UploadTask, DigestUtil and ConfigHolder, so this is a rename of the helper itself and not a change in behaviour. I'm renaming it to ReportLogger in com.huawei.hms.scankit.support. That keeps the same static i/w/d/e methods, so every call keeps its tag, message and level. UploadTask also passes extra format arguments to d, so the varargs overload has to survive the rename.

I'd rather rename outright than add a second class that delegates to Logger2, because two names for one logger is the confusion I'm trying to remove. The cost is that every import and every call site has to move together, including files not listed here, or the build breaks. After the edit I still need to search the project for any remaining Logger2 references. The compiler is the real check here. If there's a test, it only needs to confirm that the session id and flag getters still return "" and false with no session, and that the log calls are unchanged.